The `ThreadPools` accessors are mislabelled. `getSinglePool()` hands back the pool documented as having 3 core threads, and `getMultiPool()` hands back the 1-core pool. Anyone reading a call site is misled about where the work runs. The names should match the pools they return, and every task should keep running where it runs today.

In `ThreadPools`, `getSinglePool()` returns `multiPool` and `getMultiPool()` returns `singlePool`, which matches the Javadoc on each but contradicts its name. So in this activity, `initData` asks for the "multi" pool to run `loadComments()` but actually gets the 1-core pool. The WeChat share fallback asks for the "single" pool and actually gets the 3-core pool. The code works by accident of the double inversion.

I could fix only the accessor bodies, but that would silently flip every caller onto the other executor. Instead I swap the method names in `ThreadPools` and swap each call site to the matching name, so each task stays on the same executor. Here that means `getSinglePool()` for `loadComments` and `getMultiPool()` for the share fallback. `ShareController` needs the same treatment. Every other caller in the project still needs a look, because any one I miss would change pools. A test should check that `getSinglePool()` returns the 1-core pool and `getMultiPool()` returns the 3-core one.